The device-state use case can be built with its two repositories, but it produces nothing. Callers such as the home screen need one stream of the selected device with its pending on/off and mode changes applied, updating whenever anything changes, and null when nothing is selected.

Right now ObserveDeviceStateUseCase only keeps devicesRepository (a ProfileRepository) and pendingChangesRepository (a DeviceChangeStore) and exposes no operation. The merge logic already exists in ObserveSelectedDeviceFlow. Given a pending-changes list and a Device, it returns a DeviceInfo where on/off and mode become Pending from the last matching event, and the result is null when there is no device. What is missing is a flow that feeds it.

I'll add an invoke() that combines pendingChangesRepository.changesState with devicesRepository.getDatabase() and passes ObserveSelectedDeviceFlow as the transform. I'm reusing that transform rather than writing a second merge in the use case, so the Pending rules live in one place. The argument order has to match the lambda's fields, with pendingChanges first and device second. Tests should check three cases: emitting null with no selection, a new emission after any source changes, and the last pending event winning over the confirmed value.